The free-coin entry fields have misleading names. The value called "button text" actually names the entry's icon texture. "Label" and "icon path" actually name the unclaimed and claimed button images. Anyone wiring up a new offer through the factory method has to know this mismatch or they put the wrong asset in the wrong slot. The fields and accessors should say what they hold, so the icon and the two button images are clear at the call site.

Today CoinOffer holds a protected buttonText field. FreeCoinItem passes getButtonText() to TextureUtils.getTextureRegion to build the icon sprite, so that value is really an icon path. FreeCoinData has label and iconPath fields. The item picks iconPath when claimed and label otherwise, appends ".png", and uses the result as the button image. So iconPath is really the claimed button name and label is the unclaimed one. These names are misleading rather than wrong, and nothing about the rendering is broken.

The fix is a pure rename with no change in behaviour. In CoinOffer, buttonText becomes iconPath with a getIconPath() accessor. In FreeCoinData, label and iconPath become buttonName and claimedButtonName. The create() parameters take the same names, in the same positions, so callers' argument order is untouched. There is one trap: FreeCoinData already has its own getIconPath() for the claimed button. It must become getClaimedButtonName() so it does not collide with, or silently override, the new inherited CoinOffer.getIconPath(). FreeCoinItem's bind() and its doc comment need updating to match. Every caller of create() and every user of getButtonText, getLabel or getIconPath still needs a look. A call that still compiles against the old getIconPath would now return the icon rather than the claimed button. A test should build an entry through create() and check that the icon, the unclaimed button and the claimed button each resolve to the argument passed in that position.